On the firmware update options screen, the back button and the automatic move to the upgrade screen go through generic numbered dispatchers, so it is hard to tell from this screen what either one does. Once the needed feature is reported, the app should wait its usual delay and then open the upgrade screen. That screen must receive the same device address, force-update flag, current and new versions, and release notes. Back must not return to the options screen, and an upgrade screen that is already running should be reused. The back button should simply go back. The counter reset before feature requests also needs correcting.

Today the back button's listener is ClickDispatcher(this, 9), and the delayed feature-sync step posts RunnableDispatcher(this, 14) to a main-looper Handler after 3000 ms. That post is guarded by features[4] and the featureSyncScheduled flag, so it runs at most once. The indices 9 and 14 say nothing about what happens. I want each behaviour written where it is triggered, as a lambda, so the two dispatcher imports can go. UpgradeActivity is already dropping ClickDispatcher in favour of plain lambdas such as finish(), so this keeps the two screens consistent.

The delayed step should build an Intent for UpgradeActivity and copy over device_address, force_update, current_version, new_version and release_notes. It adds FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_REORDER_TO_FRONT, calls startActivity, and then finishes this activity so Back cannot land on it. I am choosing reorder-to-front over a plain launch so a second UpgradeActivity does not stack up. One thing still needs a look: a reordered instance gets its intent through onNewIntent rather than onCreate, so I need to check whether UpgradeActivity reads fresh extras there. The lambda also captures the activity, so if the user leaves within the 3000 ms, the callback still fires on a finished activity. I should check whether that matters here. For the back button, delegating to onBackPressedDispatcher.onBackPressed() keeps any registered back callbacks in play, which a direct finish() would skip.

Before the feature requests go out, the code clears receivedCount and discoveredCount, and the comment says both counters are cleared. The counter that should be reset next to discoveredCount is probably expectedCount on the GAIA controller. I need to confirm that field and how the response handling compares the two counters, so a second connection does not start from stale counts.

A Robolectric test should check several things. Nothing launches before 3000 ms, and once the looper advances past that, exactly one UpgradeActivity intent is started with all five extras and both flags. The options activity should be finishing afterwards. A repeated features[4] report must not schedule a second launch. Tapping the back button should go through the back dispatcher.